The app-start test waits for the levels tab's module list, but it looks for the list by ID across the whole home activity. That lookup can hit the wrong view or none at all, so the wait is flaky or fails. The wait should check the levels tab's own list and pass only once that list has at least one item.

Right now the wait condition calls findViewById(R.id.rv_content) on host.activity(). That assumes only one view in IndexActivity carries that ID, and that the view belongs to the levels tab. The home screen holds several fragments, so probably more than one tab inflates a rv_content. An activity-wide lookup returns whichever match it finds first, which may not be the CheckPointFragment's list. If nothing matches yet, it returns null and the lambda throws instead of returning false.

I'll cast the activity to IndexActivity and walk getSupportFragmentManager().getFragments() until I reach the CheckPointFragment. Then I search for rv_content only inside that fragment's view. If the fragment isn't attached yet, the condition returns false and the wait keeps polling. getView() could still be null for a short time after the fragment is added, so I should check whether waitUntil tolerates an exception there. I'll also import RecyclerView and CheckPointFragment instead of writing fully qualified names. The test should still pin the same outcome: the levels tab's adapter is set and has more than zero items before the screen is captured.